The speed-control screen can crash. This happens when the speed-control info response arrives after the fragment has been detached. It also happens when the router upgrade-list response comes back null or has no result. The screen should handle these cases without crashing: it should show the bottom dialog or open the upgrade screen, as appropriate.

Two callbacks in SpeedControlFragment are fragile. The onSuccess of getSpeedControlInfo2 goes straight on to read data.rate_info.limit_mode and update speedLimitMode. It never checks that the fragment is still attached. If the user leaves first, later UI or context access probably throws. The simplest fix is to return early when isAdded is false. That also skips the state update, which nothing needs once the fragment is gone. In the getNetworkUpgradeList2 callback, data is nullable and result may be null. Yet the code does payload?.isEmpty()!! and data!!.is_upgrading, so a null data or a null result throws an NPE.

My plan is to treat a null payload as empty by using isEmpty() != false, and to read is_upgrading through a safe call. The result is that when data is null, or result is null or empty, and is_upgrading is not 1, showBottomDialog runs. Otherwise RouterUpgradeActivity opens. A test should pin this down in four cases: data null, result null, result empty with is_upgrading 0, and result empty with is_upgrading 1. The last case should open the activity.